The cache size the app reports does not match what the icon and image caches actually hold. The total should reflect the files in the iconcache and img_cache folders that the app really writes to. Then users see a truthful figure before they clear the cache.

Today CacheSizeCalculator builds both the iconcache and img_cache folders from StorageUtil.getCachePath. For each folder it lists the direct entries and adds up FileUtil.getSize for each one. When a folder is missing, listFiles() returns null and that folder adds nothing. So if the icons and images are really stored under the external storage root, the calculator quietly reports little or nothing, and no error appears anywhere. The cause is probably a mismatch of roots. I still need to check where the loaders write these folders and where the clearing code deletes them, so that writing, sizing and clearing all agree on one root. I will point both lookups at StorageUtil.getExternalPath.

I could sum both locations instead, but that would count stale or duplicate data. It would also show a size that clearing might not free, so I will use one root that matches the writers. Some edge cases stay covered: if external storage is unavailable or a folder is absent, the null check still yields zero for that folder rather than a crash. FileUtil.getSize recurses into subfolders, so nested entries are still counted. A test should place files under the external iconcache and img_cache folders and check the total. It should also check that files placed only under the old cache path are no longer counted.